MultiListener2 still calls members on other classes under their old names: the fragment's `callback` field, `showTabFragment`, `refreshPosts` and `openSubFragment`. Those classes now use different names, so this listener no longer compiles against them. It needs to follow the new names, with the same behaviour: hide the submenu, show the item's fragment, reload posts, and open the pattern-size sub-fragment.

This listener reaches into several fragments directly. In the item-click path it reads `fragment.callback` as an EditorFragment, hides its submenu if non-null, and shows the item's fragment via `showTabFragment`. In the default branch of the post-list handler it sets the remove-post-list-cache flag on AppStateStore, then calls `refreshPosts` on the SocialPostListFragment. In the pattern-size path it wires `backgroundFragment.callback` into the new PatternSizeFragment's `listener` and opens it with `openSubFragment`. The target classes probably renamed these members to `editorFragment`, `showFragment`, `reloadPosts` and `showInSubLayout`. I should confirm those names in each class before relying on them.

The fix is just to follow the renames here. I'm not adding compatibility aliases on the target classes, since keeping two names for one member invites drift. Behaviour must stay identical. The null check on the editor fragment stays. The cache flag still gets set before the reload, as the comment says. The try/catch around opening the sub-fragment is unchanged. A test should check that a menu-item click hides the submenu and shows the fragment, and that the default post case clears the cache before reloading.